The presenters import BasePresenter2 from several different packages and mark their injectable constructors with an unclear annotation, xf.a_2, in place of the standard injection annotation. The presenters should share one base class location and use the standard javax.inject marker, so dependency injection wiring is consistent and readable.

FamilyHomePresenter currently extends BasePresenter2 imported from app.base. Its DataManager constructor carries @a_2 from xf, a name whose meaning is unclear. Sibling presenters have the same problem and are inconsistent with each other. Some import BasePresenter2 from app.base, some from mvp, and ChatRoomPresenter from presenter. I want a single base package so every presenter extends the same class. I also want the standard @Inject, so the injection framework, probably Dagger, recognizes the constructor through a well-known annotation rather than an opaque alias.

In this file the change is only to imports plus the one annotation. The constructor body still calls super(dataManager) and keeps its own dataManager field. The whole set of presenters has to move together, and the other presenters in this group get the same treatment. I still need to confirm that base.BasePresenter2 exists with the same DataManager constructor and the same generic view parameter that the old classes had. Once the old imports are gone, the stray base copies and the xf annotation can probably be removed. A build check should show that the injection component still generates factories for each presenter and that FamilyHomePresenter resolves with a DataManager.